The frame class's lambda25 and match1 are hard to read because of single-use locals: copies of the index argument, component symbols and primitive procedures held in temporaries, three-slot arrays filled one element at a time for every "not bound" message, and a selector copied out before a single comparison. I want these bodies cut down to direct expressions so a reader can follow what is called with what. Behaviour must not change: the same error messages, the same order of unbound checks, and the same component and list calls in the same sequence.

Today lambda25 starts by copying its parameter into ix and caching Author5.Lit102, Author5.Lit103 and runtime.yail$Mnlist$Mnget$Mnitem in locals named component, methodName and getItem. It then checks $values and the index for the Package marker that means "unbound". Each check builds an Object[3] slot by slot, passes it to strings.stringAppend, and hands the result to runtime.signalRuntimeError with "Unbound Variable". Later it caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addToList before the $list check and uses it only in the final return. In match1, proc.selector is copied into selector and compared once against 1.

Nothing here is broken. The problem is noise. Apart from ix, which is read twice, and the arrays, each temporary is read exactly once, and most sit on the same line as other calls that already use the fields directly, such as Author5.Lit102 and Lit107 in the add-to-list calls. So the method mixes two styles for the same kind of value. I plan to make it consistent by always referring to the fields directly. The other direction, hoisting every field into a local, would make the method longer and not clearer.

The main thing to check is evaluation order. Inlining component, methodName and getItem means those static fields are read after the unbound checks, not before them. The same goes for addToList, which will be read after the $list check. That is harmless only if those fields are not reassigned while signalRuntimeError runs. They look like constant literals and runtime primitives, so that is probably true, but I still need to confirm nothing in runtime writes to them. The array literal new Object[] {...} evaluates its elements left to right, so getDisplayRepresentation is still called at the same point and the message text stays "The variable ", then the name, then " is not bound in the current context".

The index copy goes away by assigning the signalRuntimeError result straight back to the index parameter. That keeps the existing flow, where the result of the error call takes the index's place in LList.list2(values, index). The $values check still happens before the index check, as the comment in the method says. I will keep that order so an unbound $values is still reported first. The ".pdf" replace-all behaviour and the Lit113 ordering comment are untouched, because those calls are not being modified.

Because nothing uses SimpleSymbol any more, its import should go. ModuleMethod stays because match1 takes one as a parameter, and LList, CallContext and strings are all still used. The sibling frame class has the same habit of copying $main into a local named form before a single call. I am cleaning that up in the same way so the two frames read alike. There, too, reading $main later is fine, since the local was taken just before the argument cast anyway.

A test should make lambda25 run with $values bound to the Package marker and check that the "Unbound Variable" error names Lit91's display representation. It should also check that this error wins when the index is unbound too. A second case should leave $values bound and the index unbound, and expect Lit104 in the message. A normal run should still add the url and the filename to the two global lists with every ".pdf" stripped. It should also still append the two-item list to $list. For match1, a proc with selector 1 should still set ctx.value1 and ctx.proc.